The download state type is being renamed from DownloadState to DownloadStatus across the codebase. The download mapper and the recordings screen still refer to the old name. Both must use the new one so the project compiles and the naming stays consistent in every place that builds or checks a download's state.

Right now the mapper switches on download.b. Values 0, 1 and 7 become a Queued state and 2 becomes Downloading, with h.b divided by 100 to get a fraction. Values 3 and 5 become Downloaded, and every other value becomes Failed. Each variant is built from download.h.a. The type is DownloadState, and its subclasses are nested inside it. Once the type is called DownloadStatus, all of these references break. So I switch the local variable's declared type and all four constructors to DownloadStatus.Queued, Downloading, Downloaded and Failed. The mapping logic and the progress scaling stay exactly as they are.

This is a pure rename, so I don't add an alias or keep the old name alive. Keeping two names for one type would only invite drift. The recordings screen's instanceof check for Downloading has to move to DownloadStatus too. Other users of the type probably need the same update and are worth a search. The local variable and the DownloadCardModel field keep the name downloadState, which is fine. A test should pin the state-code mapping: each of 0, 1, 7, 2, 3, 5 and some other code lands in the right variant, and a progress of 42.5 comes out as 0.425.